The events-icons presenter for the package selector wires its RxJava streams with a terminal call named `b0` instead of the standard `subscribe`. This covers recipe events, tournament timers, randombox ticks, collect visibility, super offers, BraneDor and moneybox state. The name is unclear and does not say what the call does. It probably depends on some helper or extension that other code has to provide. The presenter should use the normal RxJava subscription API everywhere, so the wiring is readable, builds against plain RxJava, and still hands each disposable to the composite for cleanup.

The presenter builds a number of Rx chains and ends each one with `.b0 { ... }`. The recipe event chains call `updateRecipeEventView()` or `onRecipeEvent(it)`. The tournament chains call `updateTournamentView()`, or `openTournamentEntry()` on finish. The randombox chain calls `onRandomboxTick`, the collect chain `updateCollectVisibilityChanged`, and the offer chains `onSuperOfferTimer`, `onBraneDorPair`, `onConversionStateChanged` and `onConversionActive`. Each result is used as a disposable: it is passed straight into an add call or assigned to a local and given to `compositeDisposable.add`. So `b0` behaves like RxJava's `subscribe(Consumer)`. It takes a lambda for onNext and returns a `Disposable`.

The problem is that `b0` is not part of the RxJava API. What it resolves to is unclear. It is probably an extension defined somewhere else in the project, or something that no longer resolves at all. Either way, readers cannot tell what error handling it applies. The compiler needs that symbol for this file to build.

I'm replacing every `b0` with `subscribe`, keeping each lambda body exactly as it is. The other option would be to keep `b0` and define or document it as an alias. That keeps an opaque name for no benefit, and `subscribe` already gives the lambda-plus-Disposable shape that every call site relies on. I'm leaving the schedulers alone: `subscribeOn(Schedulers.io())` where present, `observeOn(AndroidSchedulers.mainThread())` where present. `subscribeSuperOfferUpdates` has no scheduler calls, and I'm leaving that unchanged too.

One edge case is errors. A one-argument `subscribe` with no onError handler sends any upstream error to RxJavaPlugins' global error handler. If `b0` had added its own error handling, that behavior would change. I need to check what `b0` actually resolved to before deciding whether any chain needs an explicit error consumer. Another check is that each subscription still ends up in `compositeDisposable`, so disposing the presenter still cancels the recipe, tournament, randombox, collect and offer streams.

Other call sites of `b0` across the project probably need the same treatment. Once none are left, any leftover definition can go. A test should pin down a few things. Emissions from each observed source reach the matching handler on the main scheduler; with trampoline schedulers in tests, pushing a value into a subject should call `onRandomboxTick` or `onBraneDorPair` with that value. A finish emission should open the tournament entry rather than refresh the view. Clearing the composite should stop further handler calls.